Saving a bitmap to the gallery can fail without anyone noticing. A failed compression is treated as success, and bytes that do not decode crash `saveImageBytes` instead of returning null. Failures should report cleanly, and a caller's request to recycle the bitmap should be honored once it is written.

In the MediaStore branch of `saveToGallery`, a null output stream currently raises a bare `Throwable`. `compress` returns a boolean, and the code ignores it, so an encoder failure flows on into clearing `contentValues` and flipping IS_PENDING, as if a real image had been written. In `saveImageBytes`, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. That null is assigned straight to a non-null `Bitmap`, which throws at runtime instead of letting the function return its nullable `Uri?`.

I'll throw `IOException` in both failure cases, so whatever handles I/O errors downstream catches them. That is probably the surrounding catch, which I still need to read to confirm it cleans up the pending entry. Once compression succeeds, I'll recycle the bitmap if `recycle` is set, guarding with `isRecycled` so a second call is harmless. I also need to check the other branches of the function for how they treat `recycle`. For decoding, returning null early is enough. Tests should pin down three things: garbage bytes yield null, a false return from `compress` takes the error path, and a successful save with recycling leaves the bitmap recycled.